Code that checks a remote request tool's status compares `state()` against bare integers such as 1, 2 and 3. Readers can't tell which number means done, waiting or failed, so the checks are easy to misread or get wrong. The comparisons should read by state name, with behaviour unchanged.

In WorkspaceSketch, two places test `requestTool.state()==2`. One picks which tool's message to show. The other decides whether to call `start()` after `sendRequest()`, and only the trailing comment hints that 2 means the request was initialized. WorkspaceElement has the same pattern. There, 1 means finished, 2 waiting and 3 failed, and it drives the expected-time label, the completion check, `retry()` and the XML output of pending requests. None of these numbers is tied to RequestTool itself. I want named constants on RequestTool for DONE, WAITING and FAILED, and I'll use them at every call site.

This renames meaning only. WAITING must equal 2, DONE 1 and FAILED 3, or the behaviour changes. That includes `start()` being skipped when a request wasn't initialized. I'll declare the constants next to wherever `state()` sets its value, and probably use them inside RequestTool too. I should also search the project for any other bare comparisons on `state()`. A test should assert each constant's value, and check that a freshly sent request reports WAITING and gets started.